On the dashboard's trouble-codes dialog, the clear button does nothing. The driver sees the stored codes but cannot wipe them from the car. The button should clear the codes in the car while it is connected, and do nothing when no car is connected. After a successful clear, the list in the open dialog should empty and the check-engine menu indicator should go away.

Right now onClearErr in SmartDrivingActivity is an empty body, so the dialog's button does nothing. The error-list handling also only reacts when Errors is non-empty. It calls getError, sets recErrSatus and invalidates the menu. An empty list never turns the indicator back off, and the open dialog keeps its old rows. My plan is to have onClearErr ask the ElmManager to clear, through CarServiceHandler.getInstance().getElmManager(), but only when BluetoothManager reports CONNECTED_TO_CAR. Otherwise there is no live polling loop to carry the request.

The ElmManager slots the protocol's clear request ahead of the next queue entry: "04", or "14ff00" for protocols 4 and 5. It posts RECEIVE_CLEAR_ERR on a positive answer, and the handler forwards that as an empty list. So the activity needs an else branch. When the list is empty and recErrSatus is set, it calls getError with the empty list, resets the flag and invalidates the menu. ErrorDialog.setERR also has to refresh an adapter that is already showing. The tests should cover two cases. First, a click while the car is disconnected sends no "04" and leaves both codes. Second, a click while connected empties the car's codes, the list and the menu indicator, and the request goes before the expected queue entry for each protocol.